When I pick a Bluetooth printer and its test print succeeds, the app remembers the printer for next time, but the main screen does not connect to it. Orders keep not printing until the app restarts. The main screen should start using the newly chosen printer as soon as the test print works.

Today `printState(true)` in MFAddBluetoothActivity only saves the selected device's address through `mfDevicePrefUtils.setBlueAddress`, reading `mSelectedPosition` as a valid row. Nothing tells the long-lived main screen that the printer changed. It probably reads the saved address only when it sets up its Bluetooth connection, so it keeps its old state. The app already has a shared Otto bus: `EventBus.getEventBus("EVENTBUS_COMMON", ThreadEnforcer.MAIN)`, which the new push receiver posts to. That bus carries HashMaps keyed by "event". So I'll post a map with "event" set to "init_blue" right after saving the address. I prefer this to reaching into the main activity directly, which would couple the two screens.

I post only on success, and after the address is stored, so the subscriber reads the new value. The main screen's subscriber still needs a look: it must handle "init_blue" by reconnecting. If it doesn't, I have to add that. A test should check that a successful test print saves the address and that the main screen then connects to it. It should also check that a failed print posts nothing.